Several test classes keep their own private copies of the same helpers: the guest login through the SDK screens, a counter for stub-server requests by path, and view lookup by id name. The copies have drifted apart, for example some assert that the login finished and some do not. The tests should share one login and one request counter so they behave alike and stay easy to maintain.

In SdkCallsTest, `login()` launches `AppHost`, sends the login action, clicks fast login, the protocol box and start game, then asserts that the game got "openId". `requests(path)` counts `StubServer.requests` entries for a path. PayJobsTest and StartJobsTest carry the same code. RecoveryTest, AccountCentreTest, LoginScreensTest and AfterLoginTest hold their own variants of the login and of `id`/`type`/`text`. Meanwhile AppTest already has `loginAsGuest()`, but it does not launch the host and it ignores the result of `await`. I am fixing the base version rather than keeping a private one per class.

AppTest's `loginAsGuest` should launch the host only when `host` is null, fill in user name and password, and assert the await. `id`, `type`, `text` and `requests` move to protected members of AppTest. SdkCallsTest then drops its `login` and `requests` and calls `loginAsGuest()`. Its tests need to be re-run to confirm that the shared login, which now also types credentials, still reaches "openId" and that the request counts do not change.